In SelectPicDialog, the crop requests are started with a bare 2, and a comment warns that this must stay equal to GET_PIC_FROM_CRAP. If anyone renumbers that constant, crop results quietly stop matching. The same magic-number habit appears across the app's activities. The crop flow should be tied to its named request code, so the result handling cannot drift out of step with the code that starts the crop.

Right now, after the album or camera result comes back, SelectPicDialog starts the crop activity with the literal 2. It does this on both branches: when a content Uri is present, and when only a "data" thumbnail bitmap is returned and saved to TEMP_PATH + "temp". The class already defines GET_PIC_FROM_ALBUM = 0, GET_PIC_FROM_CAMERA = 1 and GET_PIC_FROM_CRAP. The only thing keeping the crop path working is the class comment insisting the literal and the constant agree. I can pass GET_PIC_FROM_CRAP at both call sites and drop that warning, because the invariant then holds by construction. I could renumber the constant or add an assertion, but referencing the existing name is smaller and removes the coupling. The constant's odd spelling is unclear, but I'll keep the name, since other code probably refers to it.

This runs alongside the same cleanup elsewhere. MakeSignature, MakeCertificate, Signature and Certificate move their request codes, dialog select codes and broadcast action onto shared Const values, and their input lengths onto InputDialog constants. A test should drive both crop branches and confirm the crop result reaches the handler that checks GET_PIC_FROM_CRAP. Both the Uri path and the bitmap-fallback path need covering.